The BottomBarComposable constructor takes its shape and four colour values as parameters named dx3Value, j, j2, j3 and j4. At call sites and in the IDE this gives no clue which long is the container colour and which are content colours. I want the parameters named for what they hold, so that callers can pass the right values and readers can follow the code.

The constructor stores dx3Value into the shape field, j into containerColor, and j2, j3 and j4 into firstContentColor, secondContentColor and thirdContentColor. Those four are all long, so a transposed argument at a call site compiles without complaint. Meaningful names are the only cue left to the reader, and parameter hints can only show them if the signature has them. The fix is to give each parameter the name of the field it fills. Assignments then need this. qualification, because the parameters shadow the fields. I leave leading, trailing, inner and content alone, since they already read clearly and assign without a clash. Prefixing every assignment with this. for consistency would add noise for no gain.

Parameter types and order stay the same, and so does each assignment's target, so callers and the super(2) call need no change. The risk is a slip where a this. is dropped and a parameter is assigned to itself. A quick test that builds the object with distinct long values and checks each field guards against that.